The local variable names in the Ali SLS tracking class are misleading and inconsistent. A value read from `configParams.appId` is named `gameId` and needs a comment to warn readers. A `User` object is called `userInfo`, even though it has its own `userInfo` property. The debug session id is stored in a variable called `experimentFilterValue`. Some locals use snake_case (`pack_name`, `advertise_Base_Info`, `sdk_Base_Info`). Rename these so each name says what the value is and follows Kotlin camelCase. Behaviour must not change: the same values go to the same calls and the same keys. This makes the tracking setup and login reporting easier to read and maintain.

This class sets up SLS tracking in two places. In init, it reads the game, channel, package and locale values, fetches two preset data blobs, and passes them all through ParametersHelper into RiskDataInfo and AppInfo. In debug builds it then caches the log session id in SharedPreferences under the key "sessionId". On login, it reads the role and server ids and the current account user, stores that user's token and uid, and builds the SLS user key from an id joined to the uid with "-".

The problem is naming, not logic. In the login path, a local called `gameId` actually holds `SDKConfig.configParams.appId`. That is why a comment exists to say it is not `configParams.gameId`, and why the nearby comment about the user key has to say "appId" while the code says `gameId`. Calling the `User` object `userInfo` produces `userInfo.userInfo.gmOpenId`, which reads as a mistake. In the debug block, `experimentFilterValue` has nothing to do with experiments; it is `logSessionId`, and it is written under "sessionId". The snake_case locals `pack_name`, `advertise_Base_Info` and `sdk_Base_Info` do not match the camelCase used everywhere else in the function.

I could keep the names and add more comments, the way the `gameId` line already does. But a comment that contradicts the name only helps once the reader has already been confused, and it can drift out of date. Renaming to `appId`, `user`, `sessionId`, `packName`, `advertiseBaseInfo` and `sdkBaseInfo` makes the code say what it means. It also lets me drop the "Holds the appId" comment completely. The existing comment describing the "appId-appUid" key format then matches the code exactly, so it stays.

I have to check for collisions. In init there is already a `channelId` and a `channelID`. I am leaving those alone, because they are separate declarations and changing them is outside this rename. `packName` must not shadow anything else in that scope. In the login block, `user` must not clash with another name there, and `user.userInfo.gmOpenId` must resolve the same way `userInfo.userInfo.gmOpenId` did. The debug `sessionId` local sits inside its own if block, so it does not leak out. Its value still comes from `LogConfigSettingHelper.getInstance().logSessionId`, and the preference key string stays "sessionId".

Every use site must be updated together, or the file will not compile. That means the RiskDataInfo constructor arguments, the `packName` slot in the AppInfo argument list (its position unchanged), the `putString` call, `setAppToken`, both reads of `appUid` and `openId`, and the `appId + "-" + appUid` concatenation. Nothing outside this file refers to these locals, so no other code needs to change for this class. Related files are getting similar local-name cleanups in the same spirit, but they are independent.

Because this is a pure rename, a test should confirm that behaviour is identical. The SLS user key should still be the configured appId, a hyphen, then the uid; for example, appId "1001" with uid 42 gives "1001-42". The debug session id should still land under "sessionId". AppInfo and RiskDataInfo should receive the same values in the same argument order as before. A build plus the existing tracking tests should mostly cover this.